Several dialog classes keep their single shared instance in a static field called formCadastroProduto, even when the dialog has nothing to do with product registration. This label-printing dialog is one of them. The name misleads anyone reading or searching the code. Each singleton field should carry a name that matches its own class, with behaviour unchanged.

FormImpressaoEtiquetaProduto holds its single instance in a private static field named formCadastroProduto. getInstancia() creates the dialog when that field is null and returns it. The Escape action sets both janela and the field to null before dispose(), so the next call builds a fresh dialog. The name looks copied from the product-registration form. A search for formCadastroProduto therefore hits label-printing and price-list dialogs, which makes it harder to find the real registration form's singleton. I rename the field to formImpressaoEtiquetaProduto, after its class.

The field is private, so only three places in this class use it: the declaration, the Escape action, and getInstancia(). The same rename goes into the sibling dialogs that copied the pattern, each named after its own class, such as FormImpressaoEtiquetaProduto_80_25 and FormGerarListaDePrecos. I am not adding synchronization or any other change to the lazy initialization; this is purely a rename. Behaviour stays the same, so the existing checks still apply. getInstancia() should return the same object on repeated calls and a new one after Escape.